The rescue-record editing screen is hard to read because its variable names do not say what they hold. The picked rescue time sits in a field named `starttime`. The teacher-list response is parsed into locals called `mol` and `last`. The joined attachment ids are held in `m`. A PUT that updates the record is named `tokenRequest`. There is also a redundant cast and a throwaway null local. Please tidy these names so the code says what it does, in step with the other record screens. Nothing the user sees or the server receives should change.

The screen keeps the date chosen in the slide picker in a field called `starttime`. `onDateTimeSet` formats that date with `mFormatter` and writes it into `rescueTime`. The name reads like the start of a range, but it is just the last time the user picked. The sibling record screens use the same field, so I want one clearer name, `pickedTime`, on all of them. That way someone moving between the error, award, paper and rescue screens reads the same word for the same thing.

In the teacher-fetch callback, the whole response is parsed into `mol` and the `responseBody` object into `last`. Neither name says anything, and `last` is reused later in the save callback for the entire response. So the same word means two different things in one file. I'll call the parsed response `resp` and the body `body` in both places, and update the existing comment about a missing `responseBody` so it names `body`. The logic stays exactly as it is. `optJSONObject` still returns null when the key is absent, and the exception that follows is still caught the same way. The `getString("userId")` call keeps its current behavior. This is a naming pass, not a fix.

The cast `(Bean_Leave)` in front of `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Leave.class)` looks redundant if that method is generic and returns the type of the class it is passed. I still need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay or the code won't compile.

The attachment-id flattening appears twice, once when building `params` for a new record and once when filling `jsonRecord` for an update. Both strip brackets and quotes from `mFileIds.toString()`, so [12,15] becomes 12,15 and ["7"] becomes 7. That text goes into a local `m` before it is copied into `mFileId`. I'll name it `joinedFileIds` in both places. I considered pulling the two copies into a shared helper, since the code clearly invites it. I'm holding off because the other screens repeat the same pattern, and a cross-screen helper is a bigger change than a rename. The `"[]"` guard stays the same, so an empty attachment list still leaves `fileId` out on create and keeps the loaded value on update.

The Volley PUT is named `tokenRequest`, but it sends the edited record, not a token. I'll rename it `updateRequest` at its declaration, where the retry policy is set, and where it is queued. The policy itself, `DefaultRetryPolicy(5000 * 100, 1, 1.0f)`, and the comment explaining it stay untouched. `getFileIds` starts with a `jsonFiles` local set to null and only assigns it at the end. Returning the result of `CommonTools.fromListToJOSNArray(list)` directly says the same thing in fewer lines. For an empty list it still returns whatever that helper gives for an empty list, which the doc comment describes as an empty array.

Since nothing is meant to change at runtime, the most useful checks are regression checks. Picking a date should still put the formatted time into `rescueTime`. Saving with attachments should still send a comma-joined `fileId` with no brackets or quotes. Saving with no attachments should not add `fileId` at all. The teacher picker should still fill from a response that has a `responseBody.result` array. Any reference to the old names elsewhere in the file must be caught by the compiler, and I'll grep the file for leftover uses of `starttime`, `tokenRequest`, `mol` and `last`.